The video-of-the-day screen in the LMS section can crash or misbehave around network failures and navigation. Every fetch spins up a fresh Volley queue that is never shut down, so requests keep running after the view is destroyed. When a fetch fails with something other than a Volley error, the error handler crashes on a cast. When the server sends back an error body that is not valid JSON, building the error message crashes too. The screen should survive all of these cases, still show a sensible error message, and stop outstanding network work when its view goes away.

Today the fragment's request helper calls Volley.newRequestQueue(activity) each time it issues a request. It adds the request and wraps the RequestFuture in Observable.fromFuture on an io scheduler. Nothing keeps a handle on that queue, so onDestroyView can only dispose the Rx disposable. Every fetch therefore leaves a queue with its own dispatcher threads running. The HTTP work is not cancelled when the view is torn down, and repeated fetches pile up more of these queues.

To fix this I want one queue per fragment, held in a nullable requestQueue field. The helper creates it lazily on first use and reuses it after that. onDestroyView calls stop() on it and sets the field back to null, right after the disposable is disposed. That way a later view re-creates the queue. I could build the queue in onCreate, but lazy creation next to the existing call keeps the activity context use where it already is. I could also cancel by tag, but that would mean tagging every request, while stopping the queue covers everything in one step.

The onError path currently does a hard cast: Exception(error.cause).cause as VolleyError. The comment assumes the cause is always the VolleyError from the future. But the cause could be null, for example on a timeout or interruption of the future itself, or it could be some other throwable. In those cases the cast throws ClassCastException or NullPointerException inside the error handler. A safe cast with a null check lets the Log.d line and whatever follows still run, and printErrorMessage is called only when there really is a VolleyError. When it is skipped, no toast or message appears; the failure is only logged. That is better than crashing, and I accept it.

In printErrorMessage, the JSONObject is built straight from the parsed network response body. An HTML error page or an empty body makes the constructor throw JSONException, and that is uncaught. I'll wrap the whole expression in a try and fall back to an empty JSONObject on JSONException. The empty object has no "status", so the chain falls through to the type checks (ClientError, NetworkError, ServerError and the rest) just as the "hello" placeholder does today. I'll add the JSONException and RequestQueue imports.

Tests should pin down four things. First, a malformed or non-JSON error body yields the type-based message, not a crash. Second, a body with "status" still wins. Third, an error whose cause is not a VolleyError, or is null, is logged without a crash. Fourth, after onDestroyView the queue is stopped and cleared, and a new view creates a fresh one. Whether the queue's delivery on the main thread can still reach the future after stop() is worth a look. The disposed observer should ignore it anyway.